Preference handling is split across two helper classes, `PreferenceUtil` and `PreferenceUtil2`. Callers have to remember which one holds the voice-chat switch and which one records a dismissed update version. I want a single preference helper that every caller uses. Behaviour must not change: voice chat is still on by default, it can still be toggled in Settings, and a cancelled update is still recorded.

Right now the voice switch is read through `PreferenceUtil2.isVoiceEnabled` and written through `setVoiceEnabled`, and `markUpdated` lives there too. Everything else, such as storing `last_connection_ip`, goes through `PreferenceUtil.getInstance(...)`. In this fragment the voice check gates both `rl_messages` and `rl_voice_panel`. In the view setup it also requires `Yremote2Application.isPending()`, and in `showMessagesIfAllowed` it stands alone. Having two helpers is the whole problem. I'm folding the three voice and update methods into `PreferenceUtil` as static methods over its existing `getValue`/`put`. I'm choosing that over keeping `PreferenceUtil2` as a thin delegate, because a delegate keeps the split alive.

The stored data has to stay readable, so I need to check the key names and the default. The voice default must stay `true`. The keys `voice_switch` and `updated_version` should probably match what `PreferenceUtil2` used. I should also confirm it wrote to the same underlying preferences file as `PreferenceUtil`. If it didn't, users who turned voice off would silently get it back. `markUpdated` should keep storing an empty string for a null version.

Every caller has to switch over: this fragment, `SocketConnectionListener`, `SettingActivity`, `SettingSwitchListener`, `UpdateDialogFragment`, and `PersonalCentreTest`. Probably other references exist too, and I need to find them before deleting `PreferenceUtil2`. The test should pin down that clicking the voice switch in Settings makes `PreferenceUtil.isVoiceEnabled` return false and broadcasts `switch=false`.